The contact picker test checks which rows the department tree lists, but never checks that they can actually be seen on a phone screen. The search input and the org-structure entry need that check on the picker's first screen, and a person row needs it after drilling into a department. Without it, a layout that hides or clips these views would still pass.

Today aPickedDepartmentReturnsItsUsers opens the picker with open(true) and clicks rl_contact_struct. It reads the tv_name texts out of rv_struct_content through ContactStructTest.rows, clicks into "Research", and then asserts the list is "Mobile Team" and "Zhang Wei". None of this checks visibility. A view can be in the hierarchy and carry the right text, yet be gone, zero-sized, or off screen, and the test would not notice.

I want to use the shared Screens.shown helper, the same one the other screen tests use, instead of checking getVisibility by hand. That keeps what counts as "shown on a phone" in one place. I'll assert it on the picker's decor view for ev_search_input and rl_contact_struct before the first click. After drilling down, I'll assert it on the itemView at adapter position 1, which is probably Zhang Wei's user row. That row has to be bound, so findViewHolderForAdapterPosition must return non-null there. The rows assertion just before it already fixes the list contents, which makes that likely.

Some other tests pin a phone-sized config with native graphics. This test may need the same, or it may already get one from class-level config; that still needs a look. The new imports here are assertTrue and Screens.